Editing the profile picture can lose the user's avatar. The old image file is deleted before the profile save even starts, so a failed save leaves the user pointing at a deleted file. Cancelling the camera still opens the crop step on a stale or empty URI. Also, a successful crop is sometimes ignored because the returned intent is empty. The old avatar should be removed only after a successful save, and cancelled captures should do nothing.

Right now, when a new head image path exists, the save handler reads the current image with getAVFile(ColumnNames.image) and calls deleteInBackground on it immediately. Only after that does it put the new AVFile and call saveInBackground. If that save fails, the callback shows a toast, and the user record still references a file that is already gone. I'll keep a reference to the old file and delete it inside the SaveCallback's success branch, before setResult(100) and finish(). It has to be captured in a final local for the anonymous class. I assign it only after withAbsoluteLocalPath succeeds. That way a FileNotFoundException, which leaves the old image in place, never schedules a deletion. A null old image is skipped.

In onActivityResult, case 0 crops headDialog.mUri whenever it is non-null, even when the camera activity was cancelled. I'll also require resultCode == RESULT_OK. In the crop case, the comment already says the cropped image is read from path because return-data is false. Some croppers probably return a null intent, so the data == null check wrongly bails out, and I'll drop it and keep only the path checks. Tests should check three things: a failed save keeps the old image, a successful save deletes it, and a cancelled capture never launches cropping.